After signing in, the sync stores only the user's first and last name in the local profile. The server also sends the clubs the user belongs to or works for, their height, weight, weight unit and birthday. These never reach the profile, so the settings screens show defaults: the height and weight unit are wrong and the employee-only settings entry stays hidden. Membership checks against a club also fail. The user sync should keep these server fields in the profile so that the settings and membership checks reflect the real account from the first sync onward.

Today the user step of the after-authentication sync reads the signed-in user from the server, calls `userDetails.setName` with firstname and lastname, and records `profile.lastsync`. Nothing else from that response is kept. The readers elsewhere in the app look for values such as `profile.weight` and `profile.birthdate`. Those values stay at whatever they were before, usually nothing, after a fresh sign-up. The gap is that the sync drops the data, not that the screens read it wrongly.

The fix belongs inside the user sync task, right after the name is set and before `profile.lastsync` is written. That way a failure in parsing still falls into the existing catch. I intend to write each field under the `profile.*` key and the type its reader already uses, so the readers stay untouched. I could store the raw user JSON as one string, but then every reader would need rewriting. Mapping fields once at the point of sync keeps the change in one place. I plan to group the fields by type. Id lists such as `employee_clubs` and `clubs` are joined with "|". Flags such as `weight_uses_metric` are stored as booleans. `length` and `weight` are stored as floats. A few fields with their own key or type are handled singly.

There are a few edge cases. A field that is absent or JSON null must leave the stored value alone, not overwrite it with an empty default, so each write is guarded by `isNull`. The server sends the birthday as "yyyy-MM-dd", but the profile expects "dd-MM-yyyy", so it has to be reparsed with a fixed locale. A malformed date throws `ParseException`, which the existing catch should absorb. The weight arrives as a double and is narrowed to a float, which is fine for 160.5.

In the same round, the club sync task's own comment says that the club table has no key on id. A second sync can therefore duplicate a club's row. The club sync task needs to delete the row by id before it inserts. That is separate from the profile fields but goes alongside them. The class comment of the steps test should also say that the user step now covers the profile fields the settings show.

The test should give the server user an `employee_clubs` list holding the synced club, and a `clubs` list holding 3 and that club. It should also set a length of 180, a weight of 160.5, `weight_uses_metric` false and birthday "1990-05-17". After the sync, it should open `SettingsActivity` and expect `access_settings` to be visible, which probably depends on the employee clubs. It should open `AccountSettingsActivity` and expect "180 cm" for height and "Pounds" for the weight unit. It should also check that `profile.weight` is 160.5, that `profile.birthdate` is "17-05-1990", and that `new UserProfile().isMemberOfClub` holds for the club. Going through the real screens proves the keys and types match what the readers use.